The pager page-rendering code in BikePagerFunction is hard to read: the page index, the bike id and the state access use generic names such as intValue and str, and every read of this.state carries a repeated cast. Give them meaningful names and drop the repeated casts so the page lookup and the showWords/saved logic read clearly. Rendering behaviour must stay the same.

Today invoke converts pageArg to an int called intValue and uses it directly as an index into bikes. When showWords is set on the state, it copies bike.bikeId into str, null-checks it under the name "id", and tests whether state.saved contains it. Both reads of the state go through an explicit (CadenceState) cast. None of this is wrong, but the names say nothing about what the values are. I am doing the same cleanup in the sibling functions, such as the grid, item and list-item lambdas, so this one should match them. I'll rename intValue to page and str to bikeId. I'll drop the casts, which should compile only if the state field is declared as CadenceState. I still need to check that field's declaration and fix its type there if it isn't. I'll keep the checkNotNullParameter message as "id", since it is runtime text, not a variable name.

The change is purely about naming and casts. The composer R(...) and p(false) pairing, the measure policy and the onPrevious runnable logic stay as they are. The existing comment that page count must not exceed bikes.size() still holds with the new name. A test should pin down that each page shows the bike at that index, that the actions appear only when showWords is true, and that expanded follows membership of bikeId in saved.